The enum that gives how the library watches an activity is named u1d59. Nothing in that name tells a reader what it means. Tests and callers such as the activity monitor and the config registry compare against u1d59.a, .b and .c, and those checks are hard to read. The type should carry a name that says it is an activity mode, so the code that depends on it reads clearly.

Today the enum u1d59 holds three constants. Its own comment describes them: a is watched, which is the default; b is left alone; c is watched without releasing a restored activity when it finishes. Its static a(String) maps a config number to a constant and falls back to the default otherwise. ActivityMonitor.isTracked compares the resolved config against u1d59.b. The activity monitoring test asserts what ActivityConfigRegistry.resolveConfig returns using the bare u1d59 constants. Neither the type name nor the method name says what they are for.

I'm renaming the type to ActivityMode and its parser to fromNumber. The a/b/c constants stay, because their meanings are documented and the resolution logic doesn't change. Renaming the constants too would spread into the config handling, and I'm keeping this step purely about names. Every import and reference needs updating: ActivityMonitor, this test, and probably the registry and session code that call the parser. The placement enums u9bd and ue01 are getting the same treatment alongside. The test should keep pinning the same behaviour. A per-activity mode of 2 resolves to c, an unlisted activity resolves to a, an explicit registry entry wins, and a default mode of "1" yields b.